Calling startActivity, startActivityForResult or intentFor from Java doesn't open the screen I ask for. The first two always target the plain Activity class and intentFor targets Object, because these helpers have no way to receive the destination class, and the reifiedOperationMarker call looks like it can't work outside inline use. Java callers need these helpers to build and launch intents for a specific destination class, with the key/value extras still attached as before.

Right now each of the three helpers checks its receiver and params, then calls Intrinsics.reifiedOperationMarker(4, "T") and hands a hardcoded class to InternalIntent. startActivity and startActivityForResult pass Activity.class, and intentFor passes Object.class. The generic T never reaches the intent. So every launch is built against the base class, not the screen the caller wants. The reified marker probably has no real effect when the method is called as an ordinary Java method, so the type parameter alone can't carry the class. The simplest fix the code allows is to take the class explicitly. I'll add a Class<T> cls parameter right after the receiver in all three, pass it straight to internalStartActivity, internalStartActivityForResult and createIntent, and drop the marker calls. For startActivityForResult, cls goes before requestCode so the receiver and class stay together and the varargs stay last. The bounds don't change: T extends Activity for the two launchers, and T is unbounded for intentFor.

These are signature changes, so every existing caller of the three methods has to be updated to pass a class. That still needs a search across the project. I'm not adding a null check on cls. The existing checks only cover the receiver and params, so whether to add one is open. A test should confirm that intentFor returns an intent whose component names the class passed in, with the param extras still present. It should also confirm that startActivityForResult forwards the given requestCode unchanged.